The battle HUD names its widgets for things they are not. The gold readout is a "Tower2", the wave counter is a "Tower3" with "turret" and "base" digit fields, and the lives display uses "filler" and "tip" names. Rename them to say what they show, so the HUD and its tests read correctly, and keep the behaviour the same.

In the test base class, gold() reads battle.hud.coinCounter, and waves() reflects into a Tower3 called goldBar. It pulls out the private NumberDisplay fields "turretSprite" and "baseSprite" by string name to build "started/total". That class really holds the wave number and the stage's wave count. The HUD is being renamed to match: a WaveCounter with waveDisplay and waveCountDisplay, and a GoldCounter held as goldCounter. Because the test reaches in with field() and literal names, the compiler won't flag stale strings. They have to change in step, or waves() fails at run time.

I'm only renaming here, so the helpers must return the same values. Still using reflection rather than adding getters keeps production code untouched for tests. BattleScreen callers such as level.attach and updateLives move as well. The existing tests that check gold() and waves() should keep passing, which shows the renames line up.